The context menu hint is meant to hide itself 1.5 seconds after it appears. Today `hide()` runs on a background thread, because that is where the delay timer fires. The hint's view work then happens off the UI thread, which can crash or misbehave. The auto-hide should run on the main thread.

Right now the hide timer is `Single.just(Unit).delay(1500, TimeUnit.MILLISECONDS).subscribe { hide() }`. `delay` emits on RxJava's computation scheduler by default, so `hide()` is called off the main thread. Hiding the hint probably touches views, and that needs the UI thread. The timer itself is fine. Only the thread that delivers the result is wrong, so I insert `observeOn` after the delay and keep `hideTimer` and its disposal as they are.

The usual choice would be `AndroidSchedulers.mainThread()`, but that needs RxAndroid, and I haven't checked that this module depends on it. A scheduler built with `Schedulers.from` around an `Executor` that posts to a `Handler` on the main looper has the same effect using only core RxJava and the Android framework.

One edge case: if the timer is disposed after the delay fires but before the posted runnable runs, RxJava's `observeOn` should drop the value, so a stale hide should not slip through. A test should check that `hide()` runs on the main looper after 1.5 s, and that re-showing or hiding early cancels it.